The settings tests tap views by calling performClick on them directly, after a fixed sleep to get past the app's tap debounce. Popup choices are picked through Robolectric's shadow popup, without checking that any row is on screen. As a result, the tests still pass when a button or popup row is off screen or hidden, where a user could never tap it. I want these tests to tap the way a user does, so they fail when the target is not shown in its window. Each test class should also stop pinning its own locale and device qualifiers.

Right now the reminder test's `tap` sleeps 450 ms and then calls `performClick` on the view. The same sleep-and-click pattern is repeated in the search, passcode and settings tests. To choose a popup entry, the test calls `shadowOf(app).latestListPopupWindow.performItemClick(n)`. The class also carries `@Config(qualifiers = "en-rUS")`. None of this checks that the tapped thing is laid out and visible, so a test can go green on a UI that a user cannot reach.

The fix is to route every tap through one shared helper, `AppLauncher.tap`, which handles the debounce and requires the view to be shown. The reminder test's own `tap` then becomes a one-line delegate. The popup is the awkward case, because the shadow's `performItemClick` takes only a position and skips the real row. Instead I take the popup's `listView`, fetch the row with `getChildAt(position)` and check `AppLauncher.shownInWindow(row)`. The check fails with a message that names the position. Then I call `list.performItemClick(row, position, adapter.getItemId(position))` and idle the main looper. This goes through the list's own item click, much as a real row tap would.

One edge here is that `getChildAt(position)` equals the adapter position only while the first visible row is row 0. That is true for this short popup, which only uses rows 0 and 1. For longer lists this would need a scroll first, as the general settings helper now does with `scrollToPosition`.

The flight-event test is an honest exception. The editor's Save button, `btnDone`, is not placed on screen yet, because that layout belongs to separate editor work. A user-like tap would therefore fail for a reason unrelated to reminders. I keep a direct `performClick` followed by a looper idle, with a comment saying it stays that way until the editor layout is done. This is better than hiding the gap inside the shared helper, which would weaken the check for everyone.

Removing the per-class `en-rUS` qualifier probably relies on a project-wide default locale and screen size being set elsewhere. That fits the Japanese holiday test, which now spells out its full qualifiers including width, height and density. That default still needs a look, because "shown in window" depends on a real screen size. The tests should pin down two things. Picking row 1 schedules exactly one `SAME_DAY` alarm at the expected hour with minute 0, and picking row 0 clears the alarms. A popup row that is not visible must fail the test instead of being clicked silently. The other test classes switch to the shared tap in the same way.